On the notifications screen, a reused row bound to a notification with no image still shows the previous notification's picture. It can also receive that picture later, when its image finishes loading. A notification without an image should show no image, however the row was recycled.

In NotificationAdapter's bind, the image is loaded only when getName() is non-null. Otherwise the image view is left alone. A recycled row therefore keeps the earlier notification's drawable, and any load still pending for that view can land on it afterward. Setting the drawable to null would not cancel that pending load. So I clear through the image loader, with a null address into the same view, which clears the picture and drops the outstanding request. FeedAdapter and HorizontalPostItem get the same fix for their image views. The type label has a similar recycling issue: it is hidden when the index is out of range and never shown again, so I make it visible on each successful bind.

In this file I add a test that pushes a pictured notification and a plain one and opens the notifications tab. It binds one fresh row to the pictured item and at once to the plain one, using the new Ui.rebound helper, lets loads settle, and asserts the ImageView's drawable is null.